Several local variables in the Market helper class have misleading names. In getStoreUri and getVersionUrl the value returned is a store URI or a version URL, yet it is held in a variable called fieldName. In getLongShareText and getShortShareText the variable called format actually holds the finished signature string, already filled in with the short app name. Anyone reading the share-text code could assume a format string is still waiting to be filled in. These should be renamed to say what they hold. Behaviour must not change: the same strings come back for every market type.

The four public methods in Market read resource strings depending on currentMarket(). getStoreUri and getVersionUrl switch over MarketType. GOOGLE and AMAZON each pick their own resource, and the default case falls back to the Google one. The result is kept in a local named fieldName and returned. That name says nothing about the value. In the two share-text methods, res.getString(R.string.long_share_sig, appName) or short_share_sig substitutes the app name right away. So the local called format is already the rendered signature, not a format string. It is then joined as " \n\n" + format + " " + the link string.

The fix is a plain rename: fieldName becomes storeUri in one method and versionUrl in the other, and format becomes signature in both share methods. I considered going further, for example folding the duplicate switches into a lookup or dropping the empty-string initialisers. I am not doing that. This pass is about naming across several files. The same kind of rename is going on in DownloadActionModeCallback, RedditParser, UrlParts and RageReader. Restructuring the switches would mix a behaviour-sensitive refactor into work that should be trivially reviewable. The default branches stay exactly as they are, so unknown market types still get the Google values.

Nothing in this class changes its signature, so callers are unaffected. Since these are locals, no other file depends on them. I do need to make sure every use inside each method is renamed: the assignments in all three switch branches, the return, and the concatenation in both share methods. A missed one would fail to compile, not silently misbehave, so the compiler catches it. The comment above the long share return already calls the piece "<signature>", so the new name now matches it.

No new test is really needed for a rename. If there are tests, they should pin down that for GOOGLE, AMAZON and the default case, getStoreUri and getVersionUrl return the matching resource strings. They should also check that both share-text methods still produce " \n\n", then the signature containing the short app name, a space, and the market's link.